The AdMob adapter's interstitial rotation only works when exactly two ad unit IDs are configured. With one unit it probably indexes past the array, and with three the third slot is never checked or shown. Readiness checks and shows should work for any number of configured units.

Today `isInterstitialReady` and `showInterstitial` both choose the slot with `((interstitialIndex+1)&1)`. The mask hard-codes two slots. The old comment says that with two units the index is 1 after the constructor, so slot 0 is checked and only slots 0 and 1 are ever touched. With a single unit the expression can yield 1, which is out of range. With three units the last slot is ignored, even though `loadNextInterstitial` presumably cycles through all of them. What both methods really mean is "the slot just before the index", so I'm expressing that generically as `(interstitialIndex + interstitials.length - 1) % interstitials.length`. I add the length before taking the modulo because Java's `%` returns a negative result when the index is 0.

Both methods must use the same expression so that show stays paired with the readiness check. The test should construct adapters with one, two and three IDs. For each, it should run several rounds past the slot count, asserting readiness, a true show result and an incremented shown count each time. I'm not changing the fact that `showInterstitial` returns true without checking whether the show succeeded.